After changing the phone number in account security, the new number briefly shows and then reverts to the old one when the screen resumes. The reason is that the locally cached user still holds the old mobile. The updated number should stay on screen and persist in the cache.

In onActivityResult for REQUEST_MODIFY_PHONE, the current code reads "phone" from the result intent and, if it is non-empty, sets it on tvPhone. That is all it does. On a device the result arrives before onResume, and onResume probably refills tvPhone from the cached userDetail. That cache still has the old mobile, so the new number gets overwritten straight away. Setting the text alone is not enough. I'll also write the phone into userDetail.mobile and save it with ObjectPrefs.saveObject. Then onResume and any other screen reading the cache see the new number. I'll guard against userDetail being null.

An empty or missing phone still leaves everything unchanged. The test has to follow the real lifecycle: pause the activity, deliver the result, resume it, then assert that tvPhone shows 13900000009. It should also assert that the server's users record has the new mobile.